The payment screen presenter has fallen out of step with the code around it and no longer builds. The payment card model, the 3-D Secure data, the payment view's methods and the confirmation modal's constructor all use different names now. The payment fragment also expects to reach the presenter's add-card availability, its card action streams and the wallet presenter directly, but these are private or not exposed. The screen should behave as before: logging, set-main-card confirmation, 3-D Secure, Kaspi, banners and insurance. It should compile against the current APIs and be wired up by the fragment.

Today `PaymentPresenter` keeps its relays, the set-main-card modal and `canAddPaymentCard` private, and holds a lazily built `WalletPresenterFactory` instance rather than the wallet presenter itself. Its `onFirstViewAttach` starts with a call to `readValue()`, whose purpose is unclear to me. Everything below that call refers to names the rest of the code no longer uses. Cards are logged by `number`, the main card is set by `id!!`, and 3-D Secure opens with `url` and `params`. The view is asked to `showInsurance`, `openAddPaymentCard`, `open3DSecure`, `openApp`, `openUrl` and `showNews`. The modal is built with `positiveButton`, `negativeButton`, `title` and `logTag`.

The fragment now passes `presenter.canAddPaymentCard`, `presenter.addCardRelay`, `presenter.cardRemovedRelay` and `presenter.cardSelectedRelay` in `onCreate`. Those members have to be public. I make all the relays public rather than only those four, since the fragment probably pushes clicks into the rest as well. I could add small accessor functions instead, but the fragment already names the fields directly, so exposing them is the smallest consistent step. For the wallet I keep the lazy, non-thread-safe initialisation, but invoke the factory inside it. Callers then get the wallet presenter itself rather than a factory they must call each time. The fragment now obtains the presenter from Koin with `walletExpanded`, so construction moves out of the fragment. That needs a matching Koin definition, which is worth checking.

The renames follow what sibling code already does. `ConfirmMasterpassCardPresenter` now calls `super.onFirstViewAttach()` instead of `readValue()`. It logs and formats cards with `last4` and opens 3-D Secure with `redirectUrl` and `returnUrl` through `open3DSecurePage`, so I mirror all of that here. `WalletPresenter` builds `Modal.ViewModelImpl` with `titleRes`, `messageRes` and `negativeButtonRes`. I therefore pass `buttonTextRes`, `negativeButtonRes`, `titleRes` and `tag`, keeping the same string resources and the "SetMainCardConfirmation" tag. For setting the main card, the card's identifier is now `stamp`. I update the comment beside `withLatestFrom` so it says the most recently tapped card needs a stamp.

Some behaviour is deliberately unchanged. The `withLatestFrom` pairing still drops confirm clicks that come before any card tap. `switchMap` still cancels an earlier request. The Kaspi URI still formats the user id into the last query parameter and still targets `kz.kaspi.mobile`. The deep-link branch still prefers `openDeepLink` and sends everything else to the web. The non-null assertion on the card identifier carries over exactly as it was with `id!!`, so a card without a stamp would still throw at that point. That deserves a look separately.

Beyond this file, `PaymentView` needs the renamed methods: `showInsuranceDialog`, `openAddPayment`, `open3DSecurePage`, `openAppLink`, `openWebLink` and `showNewsBanners`. The fragment has to implement them with matching Moxy strategies. `PaymentCard` and its 3-D Secure type need `last4`, `stamp`, `redirectUrl` and `returnUrl`. `BasePresenter.onFirstViewAttach` must be something the subclass can safely call via super. I also need to confirm the Koin module supplies `reloadOnStart` from the `walletExpanded` parameter.

A presenter test should pin down several things. Confirming the modal after selecting a card calls `paymentCardCache.setMainCard` with that card's stamp. A card requiring 3-D Secure calls `open3DSecurePage` with its redirect and return URLs. A Kaspi tap, once a user has emitted, calls `openAppLink` with the formatted URI and the Kaspi package. A reload emission calls `showInsuranceDialog`. An add-card click calls `openAddPayment`. Non-deep-link banner URIs go to `openWebLink`. Successful news results reach `showNewsBanners`. A compile-level check that the fragment can read the public relays and `canAddPaymentCard` completes the coverage.